The generated adapter classes, including the one that reads a query's source currency, implement an interface called b_2 and take a context parameter of type x_2, both imported from app.graphql.runtime. These names say nothing, and they hide the fact that the adapters plug straight into Apollo's own runtime. Anyone reading or maintaining the adapters has to go and look up what those two types are. The adapters should be written against the real Apollo adapter interface and scalar-adapter registry, with their parsing and serialization behaviour left exactly as it is.

Right now CurrencyResponseAdapter implements b_2<GetDrareraDirectWithdrawOperationDetailsQuery.SourceCurrency>. Its fromJson and toJson both take a customScalarAdapters parameter of type x_2. The code calls responseAdapterFor<String>(StringType.type) on that parameter, and it already takes JsonReader and JsonWriter from com.apollographql.apollo3.api.json. That suggests b_2 and x_2 are probably just local names for Apollo's Adapter and CustomScalarAdapters. Keeping these opaque aliases only makes the code harder to read.

I want each adapter to name Apollo's types directly, not build a readable wrapper over the runtime package. So I replace the app.graphql.runtime imports with com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and change the supertype and both method signatures to match. The bodies stay as they are. The reader still reads __typename first and CurrencyAdapter2 then reads the fragment fields. The writer still writes __typename before the fragment's fields. One thing to check is that responseAdapterFor really exists on CustomScalarAdapters with the same meaning it has on x_2. If it doesn't, every call site here breaks.

The same swap applies across the other adapters in adapter2 and adapter3: NodeIdAdapter, IdResponseAdapter, and the input-only ones that throw "Input type used in output position". It probably reaches further files too. Once nothing imports b_2 or x_2 any more, I need to decide whether the runtime package can go. A compile of the whole module is the main check. A round-trip test on CurrencyResponseAdapter should confirm that __typename and the fragment fields come back unchanged. The input adapters should still throw from fromJson.